In the questions list, answers typed into one question's text field sometimes end up stored on another question, especially after scrolling. Recycled rows seem to keep updating the items they showed earlier, and typing becomes slower the more the list is scrolled. Each answer field should update only the question currently displayed in its row, so that users' answers stay correct.

In `bindItem`, every bind calls `addTextChangedListener` on the `questions_content` EditText with a new anonymous `TextWatcher`. Its `afterTextChanged` writes the trimmed text into the captured `item` via `setContent`. Nothing ever removes these watchers, so a recycled holder builds up one listener per bind. After scrolling, a single edit goes to every question that row has ever shown, which explains the misplaced answers and the growing slowdown. There is also a subtler effect: the `setText2` call on `questions_content` runs while the old watchers are still attached. Binding a new item therefore copies its content into previously bound items.

My fix is to keep the current watcher on the EditText itself as a tag keyed by `R.id.questions_content`. At the very start of `bindItem`, before any text is set, I read that tag and remove the old watcher if it exists. Only after the title, content and optional colour are applied do I create the new watcher, add it, and store it in the tag. Using the view tag avoids changing the holder class or the adapter's generic signature. The `instanceof` check covers the first bind, when no tag exists. A test should bind one holder to two items in turn, type into the field, and confirm that only the second item's content changes and that the first item keeps its original content after rebinding.